In the favorite films list, the delete-favorite observer is tied to the fragment rather than its view. When the view is recreated, observers stack and results arrive more than once. A deletion error whose exception has no message crashes the app instead of showing a toast. Both should behave.

Today FavoriteFilmsListFragment subscribes to viewModel.deleteFavoriteLiveData with `this` as owner. Fragments outlive their views, for example on the back stack. Each time the view is rebuilt a new Observer is added while the old one is still tied to the fragment's lifecycle. Results then fire several times, including progress dialogs and toasts. The ErrorResource branch also calls showToast(it.error.message!!), which throws when the Throwable carries no message.

I'll pass viewLifecycleOwner so the observer is removed with the view. This matches what the sibling fragments are moving to. For the message I'll use message.toString(). A null message then shows "null" rather than crashing. That is crude, but it is consistent with the other fragments and it avoids the crash. A fallback string would be nicer but would need a resource. The observe call presumably runs once the view exists, since viewLifecycleOwner throws before onCreateView, and that still needs a check. A test should emit an ErrorResource with a message-less exception and assert a toast and no crash. It should also recreate the view and assert the observer fires once per emission.